The Room delegate for the KingKong database (device_apps and resources tables) uses single-letter method names: a, b, c, d, e, f, g, plus calls such as db.b, db.d and TableInfo.a, and fields g and a_4. Nobody can tell which hook creates tables, which validates a migration, or whether each one really overrides the intended lifecycle method of the Room and SQLite support libraries the app builds against. I want the delegate to use the libraries' real method and field names, so it plainly hooks into Room's lifecycle. Behaviour must stay exactly the same.

Today the delegate does six real jobs under opaque names. One creates the two tables, their unique indexes on package_name and resource_url, and room_master_table, then writes the row with id 42 and identity hash 8ef803f97fb58cf3031eea1950913f8e. One drops both tables. Two notify the registered RoomDatabase callbacks on create and on open. One collects trigger names from sqlite_master and drops those that start with room_fts_content_sync_. One builds the expected TableInfo for each table, compares it with what is on disk, and throws IllegalStateException with both layouts if they differ. The last hook is empty. The comments explain each job, but the compiler binds overrides by name, not by comment.

The underlying need is that these names are unclear and probably do not line up with the Room Delegate, SupportSQLiteDatabase and TableInfo API the project compiles against. If they don't, every @Override fails or, worse, binds to the wrong hook. So I am renaming each member to its library name: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, validateMigration and onPostMigrate. Calls become execSQL, query and TableInfo.read, callback calls become onCreate and onOpen, and the fields become mCallbacks and mDatabase. Adding more comments or a wrapper class would leave the name mismatch in place, so renaming is the only fix that actually settles it. onCreate and validateMigration stay protected, as they are now.

This is a pure rename, so I keep every statement and its order. In onOpen, mDatabase must still be set before internalInitInvalidationTracker runs and before the callbacks fire. In the callback loops, the list size is still read once, so callbacks added during the loop are still skipped that round. In onPreMigrate, names are still gathered and the cursor closed before any DROP TRIGGER runs. The SQL strings, column definitions, index names and the hash stay byte-for-byte equal. The hash has to match the first hash passed to RoomOpenHelper, and the schema version 2 passed there stays the same too. In validateMigration, the roles of tableInfo1 and tableInfo2 still swap for the resources check, and I don't change that.

The same mismatch runs through the other database classes, so they change together. KingKongDatabase_Impl needs createOpenHelper and createInvalidationTracker. Its configuration fields become context, name and sqliteOpenHelperFactory, and its builder call ends in build(). Since RoomDatabase probably declares clearAllTables as abstract, I add it there: it deletes from both tables in a transaction, runs a full WAL checkpoint and vacuums only when no transaction is open. The query Callables switch to CursorUtil.getColumnIndexOrThrow, query.release and query.getSql. Other DAO or query classes that use the old letter names probably need the same treatment, and I still need to check them.

Edge cases are mostly about behaviour drift. The EmptyResultSetException message must still carry the SQL text. The finalize release must still run only at collection. The empty onPostMigrate must stay empty, not pick up some default behaviour. The unique indexes must still reject duplicate package_name or resource_url rows after a fresh create.

A test should open a fresh database through the real open helper and check several things: both tables and both unique indexes exist, and room_master_table holds one row with id 42 and the expected hash. The registered callback's onCreate and onOpen should each fire once. validateMigration should pass on the fresh schema and throw, naming the table, when a column is altered. Only triggers with the room_fts_content_sync_ prefix should be dropped. Finally, clearAllTables should leave both tables empty while the schema stays in place.